Clearing cached user data needs a different removal call for each stored type, so callers must remember how every key was written. I want one removal call that clears a key whatever it holds. I also want the throwable-to-ApiException converter to have a clearer name at every call site.

Right now clearLocalCache already uses CacheStore.remove for "user", but it needs removeValue for the id, token, country and password keys, removeLong for the expiration, and removeEntry for "payment_terminal_entry". If the wrong variant is picked, the key probably stays behind, and that is the kind of stale data a logout should clear. I plan to route everything through CacheStore.remove(context, key). I still need to check that remove drops the key no matter which typed setter wrote it, including the long and the entry. If it doesn't, it has to do that before the typed removers go away. I'd rather have one entry point than keep the typed removers as thin aliases, because aliases would keep the choice open. CacheStoreTest switches to remove and should still show that after removal getString for "user_token" returns the default "none".

Separately, ApiException.from(e) is called from many error handlers: repository extensions, paging sources and printer calls. The name from doesn't say what it takes. I'm renaming it to fromThrowable everywhere in one pass so nothing still refers to the old name. Each handler's behaviour stays the same: convert, call toResponse, log the result. One comment in the printer code still says "ApiException.from" and should be updated to the new name.